After signing in with a password that the server says must be changed (a first-time or reset password), the app goes straight into the main screen and never asks the user to change it. Such a sign-in should land the user on the screen for setting a new password, shown on top of the main screen. Then the change happens before the user works on, and when it is done the user is already inside the app.

The login screen learns the outcome from a broadcast caught by LoginReceiver. That broadcast carries an int "result" and a "message". A positive result shows a failure toast. Any other result is treated as success, and the login screen then probably finishes after the main screen has been started. Nothing reads whether the password still needs changing, so nothing sends the user to IniModifyPasswordActivity. The broadcast should carry a boolean "initPassword" extra. I still need to check that the sender really sets it.

I could start the password screen directly from the receiver. But the order matters, since the password screen has to sit above the main screen and not under it. So I keep a field, initPassword, and override finish(). It calls super.finish() first and only then starts IniModifyPasswordActivity if the flag is set. That ties the launch to the moment the login screen goes away, whichever success path calls finish. The flag is assigned on every broadcast and is true only when result is 0 and the extra is true. So a failed attempt after an earlier one cannot leave a stale true, and a plain success does not open the screen. I should confirm that IniModifyPasswordActivity is declared in the manifest. A test should cover three cases: success with initPassword true opens the password screen once, over the main screen; success without the extra opens nothing extra; a failed result never opens it, even when the extra is present.